The circle UI tests sometimes fail to find text that is actually on screen. In several lists, such as the created, followed and "more" circle lists, a row grows after the list has been measured, for example when its count badge appears. The list is not re-laid out, so part of the row stays clipped. The expected text never shows up among the visible texts, and the wait gives up. The tests should reliably see text that the app really displays after such late growth, and they should not weaken what counts as visible.

Right now `shows`, `row` and the inline waits in the my-circle and circle-more tests poll `AppDriver.visibleTexts` on an activity, a list or a view until the wanted string appears. If a row's content grows after the ListView has measured it, the row keeps its old bounds. The new part is cut off, so `visibleTexts` leaves it out. Nothing in the polling loop ever asks the views to lay out again, so the condition can stay false until the wait runs out, even though a user would see the text once something else triggers a layout.

I want each poll to request a fresh layout of the thing being inspected, so that the next frame measures the row at its real size. I'll add a small helper that calls `requestLayout()` on a view and returns it. Each waiting lambda can then wrap its target inline. For activities I pass the window's decor view, because `requestLayout` needs a View. I'd rather not force the layout synchronously, or loosen `visibleTexts` to ignore clipping. That would hide real cut-off bugs. Requesting a layout only gives the app the normal frame the user would get anyway, and clipping is still judged on real bounds.

The first poll may run before the layout pass finishes. That is fine, because `waitFor` keeps polling and each round asks again. Requesting layout on a parent also lays out its children, so wrapping the ListView or decor view covers the rows inside. The assertions that follow the waits keep checking the plain target. By then layout has settled, so they report what is really visible. The `lv_focus` wait and the circle-more `containsAll` wait need the same treatment, since they poll directly instead of going through `shows`.

A separate flake in the rewards test comes from tapping the draw wheel while it is still animating. That tap draws nothing, and waiting for the animation to end handles it. The check that matters for the circle tests is that a late-growing row's text, such as a circle name next to its badge, becomes visible within the normal wait, and that the following assertions still pass against the unrefreshed view.